Two bugs affect the lunar calendar's day view. First, when the Moon changes sign exactly at local midnight (for example, a chart in zone UT-1:37 whose 13 June 2004 begins with the Moon entering Taurus), opening that day fails instead of listing the ingress at 00:00. Second, if I pick an ingress on one day and then step to another day, the transit sent back to the main screen is still labelled with that old ingress. Both days should open normally, and the label should always match the day actually returned.

In `getLunarIngress`, the branch that handles an ingress starting at local midnight ("Start Ingress > 23:59") builds its display string from `StarFont[12][3]`. `arrStarFont` allocates only three columns, and its own doc comment warns that index 3 reads past the array. So any day whose ingress falls on this branch throws when it is opened, as 13 June 2004 does at the offset -1.6167. I will use an entry that exists, `StarFont[4][2]`, and switch the zodiac glyphs to `ZodiacFont[..][0]`. That column probably matches the other branches of the method, but I still need to check. Once the branch no longer over-reads, I will remove the warning from the doc comment.

The second bug is stale state. When an ingress row is picked, `strTransit` keeps that ingress name. The handler that steps to another day and the handler that opens a day from the calendar list both reset `dDay` and `tvYearResult`, but neither resets `strTransit`. Stepping to the next day therefore returns a noon transit that still carries the ingress label. The fix is to set `strTransit = "Transit"` wherever the displayed day changes. Clearing it only when the screen closes would wrongly wipe a label the user picked on the current day.

I want two tests. The first sets the zone to -1.6167, opens 13 June 2004, picks the last daily row, and expects "Transit 13/06/2004 00:00:00" with the name "Lunar Ingress to Taurus". The second picks the ingress on 2 June, presses `tvNext`, and expects "Transit 03/06/2004 12:00:00" with the plain name "Transit".